The generated Places GraphQL model deserializers call helpers by opaque single-letter names, such as Maps.c() and Sets.a(). They also use registration and lookup method names that no longer match the deserializer framework's API. The AllPhonesModel deserializer should build its field map and field set, register itself, and resolve JSON fields through the readable, current API. It should do this the same way as its sibling Places deserializers, so that all of them compile and stay maintainable.

Right now this deserializer registers itself in a static block via GlobalAutoGenDeserializerCache.addDeserializer. A second static block builds jsonFieldMap from Maps.c() and maps "phone_number" to the phoneNumber field through getDeclaredField. It overrides getJsonField(String), which falls back to super when the name is unmapped. getJsonFields seeds a set from Sets.a(). The names c and a are unclear and say nothing about what they return. From their use, they probably create a new mutable map and set. The framework now calls registration register and the per-name lookup getField, so I move this class onto those names: register, getField, super.getField, Maps.newHashMap() and Sets.newHashSet().

I keep the structure exactly as it is. Registration must stay ahead of the jsonFieldMap block, because static blocks run in order and the constructor must not read the map. A renamed model field must still make getDeclaredField throw and abort class loading. Unmapped names still defer to the base class, and a null base field set still adds nothing. The override only works if FbJsonDeserializer declares getField. Otherwise the @Override annotation fails to compile, so the base class and the other generated deserializers have to change together, and I still need to check the ones not covered here. A test should load this class, confirm that the cache returns it for AllPhonesModel, and check that getField("phone_number") resolves while an unknown name reaches the base class.